The voice chat method handler compares against raw numbers where Android defines named constants. It passes 268435456 as an intent flag when opening the app's settings page, and checks biometric availability against 0 and 11. Readers can't tell what these numbers mean, and they are easy to get wrong. I want the code to state its intent plainly, with behaviour left exactly as it is.

When the settings action runs, the handler builds an APPLICATION_DETAILS_SETTINGS intent for the app's own package. It then adds flag 268435456 and starts the activity from `activity`. That value is Intent.FLAG_ACTIVITY_NEW_TASK. In the biometrics branch, canAuthenticate comes from BiometricsApi30 on API 30 and above, or from the no-argument call on API 29. It is compared to 0, which maps to "fingerprintOrFace", and to 11, which maps to "notEnrolled". Those values are BiometricManager.BIOMETRIC_SUCCESS and BIOMETRIC_ERROR_NONE_ENROLLED.

I'll swap each literal for its framework constant. These are compile-time ints with the same values, so the compiled behaviour doesn't change. I'll check that BiometricManager is already imported, since the file uses a biometricManager instance. I'd rather use the constants than write comments beside the numbers, because names can't drift from what they mean. No other paths need changes. Existing tests on the status strings and the settings launch should keep passing unchanged. Any new test should pin the success and not-enrolled statuses for each return code.